Several course screens each ask the server for the user's teacher application status through their own helper class, and each helper has different names for the same callbacks. Only one shared way of doing this check should remain, so the course section detail screen's certification check behaves like the others and is easier to maintain.

In the course section detail fragment, checkCertification calls CertificationChecker.check with a CertificationChecker.CertificationCallback. Other screens do the same job through other helpers: the live entrance provider uses ApplicationStatusHelper with onFailure and onCertificationResult, and the section item card imports ApplicationStatusFetcher. I am consolidating these into one ApplicationStatusChecker whose Callback has onCertification, onFail and onSuccess. On a good response it calls onCertification with the isTeacherEnabled result and then onSuccess with the whole response. Anything else calls onFail.

Here I only swap the import and the check call. The fragment's overrides already use onSuccess, onCertification and onFail, so only the interface type changes. onSuccess still goes on to the permission check, and onCertification and onFail still only log. A test should confirm that a response with response code 0 and rtn code 0 reaches onSuccess and the permission check. Any other response should only reach onFail. I still need to check whether CertificationChecker has other callers before it can be retired.